The add-BP-entry form only lets a user choose a date. Readings are taken several times a day, so an entry made after the fact should also record when in the day it was measured. The form should let the user pick a time as well as a date and show the chosen time next to the date. The saved entry should carry both, so the log shows the real date and time of each reading.

At the moment the form test clicks btnChangeEntryDate, sets the DatePickerDialog to 15 January 2024, confirms it, and checks that txtEntryDate reads "15/01/2024 ". After filling 118/76/64 it checks only that the first list row starts with the short date for that day. Nothing about the time of day is chosen or checked, so the test cannot show whether a picked time reaches the saved record.

I am extending this test rather than writing a separate one. Date and time together make up one timestamp, and their interaction is the risky part: choosing the time must not wipe out the chosen date, and the reverse. So the test picks the date first, then clicks btnChangeEntryTime, takes the latest TimePickerDialog, sets it to 9:05, and confirms it. It then checks that txtEntryTime reads "9:05". That pins down an unpadded hour and a two-digit minute, which is an edge case worth fixing in place. It also needs the TimePickerDialog import.

For the saved record, comparing against a date-only prefix is too loose, because a row that ignored the time would still pass. Instead I build the expected text with DateFormat.getDateTimeInstance(SHORT, SHORT) from a GregorianCalendar set to 2024-01-15 09:05. I assert that the row starts with that string, followed by a newline and "118/76". That pins down the full timestamp, the row layout, and that the time is not dropped or left at the current time. The date field's trailing space stays asserted as it is today.